The device picker in the air fragment, and the select screen that relays its result, pass and check results using the bare number -1, with comments explaining that -1 means RESULT_OK. Readers have to know the convention to follow the code. The result handling should read as the named success code, with the same behaviour as now.

Today, when a device is tapped in AirLowFragment with a non-empty cid but not coming from customer details, it puts device_id and device_name into an Intent, calls setResult(-1, intent) and finishes the activity. The comment above that branch spells out that -1 is RESULT_OK. AirCompressorSelectActivity checks resultCode == -1 in onActivityResult and relays the pair back with setResult(-1, i), and its comment also explains that -1 means RESULT_OK. The literal is correct but opaque. I'll use the named constant: Activity.RESULT_OK in the fragment, which needs an android.app.Activity import, and the inherited RESULT_OK in the activity. Then I'll drop the comment wording that only explains the number.

The value is unchanged, so callers that compare against RESULT_OK or -1 still work. The early return when data is null stays as it is. A test should pin that picking a device returns RESULT_OK with device_id and device_name, and that the select screen forwards both and closes.